In the member info binding, the observable that controls whether the birthday and footer dividers are shown is called "member valid" everywhere. That includes the field-3 change handler, the local variables and the computed visibility value. The value it actually reads is the view model's kid-form-error flag. Because of the name, the logic looks inverted: the dividers become visible when "member valid" is true, although they really appear when there is a kid form error. The names should describe the real source, so future readers don't misread or "fix" correct visibility behaviour. Runtime behaviour must stay exactly the same.

At present, when the binding executes, it reads viewModel.getKidFormError() into a local called memberValid1. It registers that observable as local field 3 through updateRegistration and unwraps it into a boolean called memberValid. From that boolean it derives viewModelMemberValidViewVISIBLEViewGONE, which is VISIBLE when the flag is true and GONE otherwise, and applies it to birthdayDivider and footerDivider whenever dirtyFlags intersects 0x68. Change notifications for local field 3 arrive through onChangeLocalField, which sends case 3 to onChangeMemberValid. That handler sets the 0x8 dirty bit on field id 0. The existing comment already says 0x8 is getKidFormError, so the naming contradicts the code beside it.

The problem is only the naming. "memberValid" suggests a validity check, and showing dividers when something is valid reads as the opposite of showing them on an error. Anyone maintaining this would reasonably suspect a bug. I want every name to follow the expression it comes from. The observable becomes viewModelKidFormError, its unwrapped value becomes viewModelKidFormErrorGet, the visibility int becomes viewModelKidFormErrorViewVISIBLEViewGONE, and the handler becomes onChangeViewModelKidFormError. This matches the style of the other generated-looking names in the class, such as onChangeHeaderState and onChangeGenderState.

I considered inverting the value or flipping the ternary so that "member valid" would read correctly. That would change behaviour and would no longer reflect what getKidFormError returns, so it is the wrong fix. Renaming is the honest option. I also keep the field index 3, the 0x8 bit, the 0x68 and 0x60 masks, and the 0x100 and 0x80 bookkeeping bits exactly as they are. Those numbers tie into the dirty-flag layout elsewhere in the class, and moving the field index, the 0x8 bit or the masks risks missed updates.

Edge cases stay as they are. With no view model, the observable stays null, updateRegistration(3, null) clears the listener, the boolean stays false, and both dividers become GONE. The handler still returns false for any field id other than 0. The existing comments already describe kidFormError, so they need no edits. The renamed handler is private and used only by the switch in onChangeLocalField, so nothing outside this class should reference it. Still, it is worth a quick search of the project for onChangeMemberValid, in case a reflective or generated reference exists. If the names come from a layout expression, the layout file probably deserves a look too, so that regenerated code keeps the new names.

A test should pin down behaviour, not names. Bind a view model whose kidFormError is true and check that both dividers are VISIBLE. Toggle it to false, execute pending bindings, and check that both are GONE. Replace the view model, or set it to null, and confirm the dividers follow the new observable, ending GONE when there is no view model.